The inset applied to link ranges during layout is worked out by a separate helper that does not follow the document's text direction the way the start (left) indent does. In vertical or other non-default directions the inset can end up on the wrong side or with the wrong size. Link range insets should follow the same direction-aware start-indent rule, so mixed-direction pages lay out consistently.

In `LinkRangeUtil`, three layout paths compute the inset the same way. Two are gated on `aWidth > 0` and one on `aHeight > 0`. Each calls `InsetUtil.computeInset(ins, lr, attrs, true)`. The result then goes to `setTopInset` or `setRightInset` when `attrs.textDirection == 1`, and to another setter otherwise. The branching on direction happens only after the value exists, so if the helper ignores direction, the number placed on that side is not the start-side indent. I want the inset to come from the same start-indent logic that, as I read the surrounding code, already decides the left indent earlier in these methods. That means calling `DirectionUtil.getStartIndent` with the same arguments, so the setters and the `textDirection` branches stay untouched. Rewriting each branch by hand to pick the side would spread direction rules across three places.

I still need to confirm that `getStartIndent` takes `(ins, lr, attrs, boolean)` and treats the flag the same way. I also need to check for remaining callers of `InsetUtil` elsewhere before dropping its import here. Tests should cover all three paths, for `textDirection == 1` and for the default direction. In each case the top or right inset should equal the start indent computed for that direction.